When a connection closes while RPCs sent over it are still waiting for an answer, those RPCs never resolve. A caller, such as a gateway forwarding a client's call to a backend, hangs indefinitely. Every waiting RPC on a closed connection should instead fail promptly with an ex-info whose failure type is SERVER_EXCEPTION, so callers can report the failure.

Today the endpoint keeps, in its rpcs atom, only RPC id to promise-chan. On close, endpoint$on_close just dissocs the conn id from conns, and nothing resolves the channels of the RPCs still waiting. I cannot fail the right ones, because nothing records which connection an RPC went out on. So `<send-msg` should store a tuple of conn id, channel and msg name. on_rcv then takes the channel with nth 1. on_close walks the rpcs map, dissocs every entry whose conn id matches and puts an ex-info carrying rpc-name and failure-type SERVER_EXCEPTION on its channel. Keeping the data in the one existing map is simpler than adding a second per-connection index that would have to stay in sync with it. Because the channels are promise-chans, a late put after an answer does no harm. The endpoint's doc string should describe the new shape.

The test should go through the gateway. A backend handler takes the add and never answers, which it does by returning a bare chan. The test waits until that handler has received the call, then closes the backend. The client's answer should then be an ex-info with failure-type SERVER_EXCEPTION.